In the item pipe's neighbour scan, each adjacent tile entity is looked up twice in a row for the same position. This costs a second world lookup per side on every tick-driven scan. Each neighbour should be fetched once, with unchanged behaviour.

Inside the loop over shuffledFacings(), the pipe calls func_175625_s on the world (field_145850_b) for the position offset by facing f. It stores the result in bte and checks it for null. Then, inside that branch, it makes the same call again into a second local, tileEntity. Only tileEntity is used afterwards, in the instanceof IInventory check and the dry-run extraction that follows. The first lookup exists only to gate the second. Nothing between the two calls changes the world, so both probably return the same object, and the second call is wasted work.

The cleanest fix is to do the lookup once under the name tileEntity and null-check that variable. That way the rest of the body, which already refers to tileEntity, needs no edits. Keeping bte and renaming every later use would touch more lines for the same result. Since the null check and the instanceof check are unchanged, a test should confirm that a pipe next to an inventory still pulls and pushes items in the same way, and that empty neighbouring positions are still skipped.